The timeline composables still use cryptic type names: the modifier is typed as `r_2`, the composer as `q_2`, and state as `v0_2` and `h2_2`. That makes the UI code hard to read and to connect with Compose documentation. Switch these classes to the real Compose types, `Modifier`, `Composer`, `State` and `MutableState`. Nothing about what gets rendered or when should change.

Right now `ComposableScreenLambda` keeps its modifier as `j1.r_2`. It also casts the composer argument in `invoke` to `x0.q_2` before switching on `variant`. Both constructors take the same `r_2` parameter. The first one ignores `flags` and fixes `variant` at 6; the second stores the variant it is given. The names say nothing about what these values are. Neighbouring classes such as `DragActionHandler`, `TimelineAnimatedContent` and `PointerContent` use the same aliases for modifiers, composers and state holders.

I am replacing the imports and declared types with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and I am not adding any wrappers or adapters. This only works if every place that passes or receives these values agrees on the type. So the callers that construct `ComposableScreenLambda`, plus the other timeline files, need the same renaming in the same step, or the code will not compile. That includes references like `j1.o_2.b`, which becomes `Modifier.Companion`. Several names stay as they are, including `pk.Function2`, `x0.z0_2` and `x0.b_2.D`, and I am not touching them here. The constructor argument order, the fixed variant of 6 and the switch stay exactly the same. The main test is that it compiles, and a render check should show each variant, including AddButton for the first constructor, producing the same output as before.